The import section at the top of the enchanted smelter tile entity is a long run of single-class imports from a few packages, which makes it noisy and out of step with the package-level import style used elsewhere in the project. I want it tidied to match that style, with no change to how the smelter behaves, so the file is easier to read and to maintain.

Right now the file imports each class on its own line. That covers six classes from java.util, two from net.minecraft.inventory, four from net.minecraft.item.crafting, three from net.minecraft.tileentity and four from net.minecraft.util. The related container class uses the same one-per-line style, and I am tidying both to package-level wildcards. The code body does not change. I keep ItemStack, CompoundNBT, World, BlockState and the others explicit where only one class comes from a package. Vector3d also has to stay explicit, because net.minecraft.util.* does not cover the math.vector subpackage.

The main risk with wildcards is an ambiguous simple name. This file now pulls in both java.util.* and net.minecraft.util.*, along with inventory, tileentity and item.crafting. If any two of those packages expose a class with the same simple name that the file uses, such as List, Map or Optional, compilation breaks. Single-type imports win over wildcards, so the explicit ones are fine. I still need a full build to confirm that nothing the file references becomes ambiguous. I'm not adding a new test, because behaviour is unchanged; the existing test suite should compile and pass as it does now.